The sound tab fragment in the mine section loses its picture list when Android recreates it, for example after a rotation or after the process is killed and restored. The pager then comes back empty. The card URLs passed in when the fragment is created should survive recreation, so that the pager shows the same pictures afterwards. Creating the fragment with no URLs should still give an empty pager.

Right now the constructor that takes a list stores `cardUrls` straight into a field, and `initView` builds the pager's child fragments from that field. When the system recreates the fragment, it calls the no-arg constructor. So `cardUrls` is null, no pages get built, and `vpPic` shows nothing. The field lives only as long as that one instance. The arguments Bundle is what the framework saves and restores. So I'll have the list constructor put a copy of the list into a Bundle as a string ArrayList and call `setArguments`. `initView` will then read `cardUrls` back from `getArguments()` each time. A null list maps to null, and missing arguments also leave the field null, which keeps the existing empty-pager behaviour of the no-arg constructor.

I could have added a static factory and dropped the constructor. Keeping the constructor signature means callers don't have to change. The copy into a new `ArrayList` is needed because the caller's list may be some other `List` type. It also keeps later changes by the caller from affecting the fragment. A test should recreate the fragment, for instance through a configuration change, and check that the pager still holds one page per URL. It should also check that a null or empty list still yields an empty pager.